The high-score screen flag in the main MIDlet is set and cleared from command handling (Back or Ok), but other threads, probably the game loop, may read it. As a plain field, a change made on one thread may never be seen on another, so the score screen can appear stuck or be left early. That flag needs reliable cross-thread visibility. The story form's "Skip may start a match" field is also getting a different name in the form class, and this class must keep compiling against it. Skip behaviour must stay exactly as it is now.

Today `scoreScreen` is a plain public boolean documented as "true while the high score screen is shown, and reset by Back or Ok". The reset happens in `commandAction` on the UI event thread. Any polling of it from the canvas's `Runnable` loop probably has no synchronisation, so the JVM may hoist the read out of the loop or never publish the write. Related flags in the canvas (`pauseRequested`, `hidden`) and in SaveData (`gameOver`) are getting the same treatment, so I'm making `scoreScreen` `volatile` rather than wrapping every access in `synchronized`. It is a single boolean written in one place and read elsewhere, with no compound read-modify-write, so visibility is all it needs. A lock would mean touching every reader and risks blocking the paint thread.

The second part is mechanical. The form's field that gates Skip is being renamed from `startRequested` to `isfront`, probably as part of changes in the form class, so every use here has to follow: the two story-screen branches that add `skip` and set the flag before `wrapText`, the debug `println` at the top of `commandAction`, and the Skip handler plus its comment. The logic must not change. Skip returns early when the flag is false. Otherwise it calls `game.startMatch()`, makes the game current, and clears the flag, so a second Skip does nothing. I'll check that no other class still refers to the old name. I'll also consider whether this flag needs `volatile` too. It is set and read on the UI thread here, so probably not.

For testing, Skip pressed once after the story text should start exactly one match, and Skip pressed again, or pressed without the story screen, should be ignored. Leaving the high-score screen with Back or Ok should be seen promptly by the running game loop.